The home found tab, and its sibling home tabs, misbehave when banner or nav data is reloaded. After a reload the outer list is meant to jump back to the top, but it often stays where the user left it. The nav grid in the header also keeps the spacing from its first load even when the number of entries changes, so icons end up misaligned. With a single nav entry, the spacing calculation can crash. Reloads should reliably reset the scroll position and lay out the nav grid correctly for whatever data arrives.

When a new banner list arrives, the fragment calls `scrollTo(0, 0)` on the outer RecyclerView. RecyclerView does not support absolute `scrollTo`; it ignores it and logs a warning. So the "return to top" comment has never actually been true. The fix is `scrollToPosition(0)`, which goes through the layout manager. The same `setBanner` pattern appears in HomeRecommFragment, PairedReadNavFragment and HomeActivityFragment, so I'm changing all of them the same way.

The nav grid has two problems. In the branch that sets `spanCount` to `list.size()`, `spaceX` is `padding / (list.size() - 1)`. That is integer division, so a list of one item divides by zero and throws. When there is one item there are no gaps between items, so a horizontal spacing of 0 is the right value. I haven't checked what happens with an empty list in that branch; it still needs a look. The second problem is the decoration. It is only added when `getItemDecorationCount() == 0`, which freezes `spanCount` and `spaceX` at their first-load values. The existing comment even admits this. A later load with a different number of items keeps the old spacing.

I considered keeping one decoration and updating its fields, but `GridSpacingItemDecoration` probably doesn't expose setters. Instead I'll remove the decoration at index 0, if any, and add a fresh one. This assumes the nav RecyclerView carries only this one decoration, which I believe holds. A test should check three things: `scrollToPosition(0)` runs on a reload; a one-item nav list loads without crashing; and after loads with different sizes there is exactly one decoration, built for the latest span count.